Two parts of first start and setup do not work as users expect. On the start wallpaper page, choosing "Use the launcher wallpaper" finishes onboarding but leaves the old system wallpaper in place, so home does not look as designed. "Keep my wallpaper" is already correct and must stay that way. Separately, in system Settings > Default home app, the gear next to this launcher should open the launcher's own settings hub. Both behaviours need to work and need test coverage, so that onboarding and the system entry point do not break again without anyone noticing.

Right now the onboarding flow ends in Launcher carrying the user's choice from the start wallpaper page. Launcher builds its workspace and does nothing with that choice. The launcher-wallpaper button only moves the user forward. So the plan is for Launcher to read LauncherIntents.EXTRA_START_WALLPAPER in onCreate. When the value is BaseStartWallpaperActivity.CHOICE_LAUNCHER, it renders R.drawable.default_wallpaper at the display size into a bitmap and passes it to WallpaperManager.setBitmap. An IOException shows the generic error toast. Any other value, or a missing extra, is treated as CHOICE_KEEP and changes nothing. It only runs when savedInstanceState is null, so a rotation or recreation does not set the wallpaper again.

I could have done this inside the start page's activity, at the moment the button is tapped. Doing it in Launcher keeps the onboarding activities as plain choosers, and their result travels in the same intent that already leads home. It also means the decision sits in one place, and a test can drive it just by building Launcher with an extra.

The tests are the harder part. Robolectric's stock WallpaperManager shadow cannot load on SDK 35. I'll register a small shadow through @Config that implements the four-argument setBitmap(Bitmap, Rect, boolean, int), on the expectation that the one-argument call funnels into it. It stores the bitmap in a static field. Because the field is static, each test clears it first so an earlier test cannot leak a value into a later one. Checking the colour needs real pixels, so the end-to-end test runs under @GraphicsMode(NATIVE).

The existing first-start test already walks every start page by pressing the forward button, and on the wallpaper page that button is "Use the launcher wallpaper". I'll extend it to get the solid colour of the default_wallpaper GradientDrawable and assert that pixel (0,0) of the recorded bitmap matches. That ties the check to the drawable instead of a hard-coded colour. The rest of that test stays unchanged: the Notes icon is on the drag layer, and a later start goes straight to Launcher. A second test builds Launcher with CHOICE_KEEP and asserts that nothing was recorded. That pins down the "keep" branch and shows no wallpaper is set when it shouldn't be.

For the gear, system Settings starts the home app's ACTION_APPLICATION_PREFERENCES activity. That should be SettingIOSActivity, which probably means adding an intent filter for it in the manifest; I still need to check what is declared there now. The test resolves ACTION_APPLICATION_PREFERENCES, restricted to our package, through the package manager. It asserts the result is SettingIOSActivity, then launches it with that intent and checks that btn_general is shown. That proves the activity resolves and also that it actually builds its hub from this entry point.

The same round of work changes DragLayer so a long-pressed icon being dragged takes over the rest of the touch, and LauncherJobsTest gains drag helpers. That work is separate from this file. The only overlap is that the Launcher imports grow. For this file I need imports for WallpaperManager, Bitmap, Rect, GradientDrawable, ContextCompat, assertNull, the Robolectric Config, GraphicsMode, Implements and Implementation annotations, and SettingIOSActivity.